When a test run reports back to the IDE, listeners hear only that the run started. Test failures with their stack traces, test ends, text messages and the end of the run are all read and then dropped. The view therefore cannot show results or know when the run is over. Every message that a listener has a callback for should reach it. Multi-line traces and texts should arrive whole, and the end of the run should always be signalled.

Right now `receiveMessage` handles only lines that start with `MSG_TEST_RUN_STARTED`. It parses the count and calls `notifyTestRunStarted`, and every other line is read and dropped. I want one branch per message type: test ended, test failed, text, and JUnit ended. Each branch goes to its notify method. TestStarted and TestRunFailed lines stay dropped, because there is no listener method for them.

The awkward part is that a failure message carries a stack trace and a text message can carry line breaks, so they span several lines. I plan to read the lines that follow from the same buffered reader and join them with "\n" until I reach an end marker line. The runner already ends text with `MSG_TEXT_ENDED`, but it sends nothing after a failure. So `sendFailure` in the runner must also send `MSG_TEST_FAILED_ENDED`. If the stream closes before the marker arrives, the loop has to stop when it reads null and deliver what it has, rather than hang.

Reading inside the handler can throw, so `receiveMessage` now declares `IOException`. Its caller still needs a look to confirm it handles that. To drive a real round trip, the runner also needs an entry point that connects, runs one test and always sends the JUnit-ended message, even when the class cannot be found.

Tests should check the exact order: started 1, then the failure with its name, line and full multi-line trace, then ended, then terminated. They should also check that a missing class still produces terminated, that a two-line text arrives whole, and that one listener that throws does not keep the others from being notified.